The user repository class in the user package is still called UserRepository2. The rest of the code already calls it a user store: the Dagger fields are named userStoreProvider, its factory is UserStore_Factory, and the comments in the component talk about "UserStore arguments". The "2" suffix tells a reader nothing, and the mismatch makes the generated wiring and the tests harder to follow. The class should be renamed to match that vocabulary everywhere it is named. Its behaviour, its constructor and the way instances are built and shared must not change.

Today the cached request behind UserManager is UserRepository2. It takes a UserDao, the PopslideApi, a RefreshThrottle and a UserIdStore, and it extends CachedRequest<UserEntity, UserIdRequest>. Everything around it already uses the other name. UserStore_Factory produces UserRepository2 instances, and UserManager_Factory holds a field named userStoreProvider typed as Provider<UserRepository2>. In DaggerAppComponent, the BirthYearSubcomponentImpl and RedeemConfirmSubcomponentImpl classes keep a userStoreProvider of that type. The survey-email injection builds one inline, and a comment there asks that "the UserStore arguments" keep the same order as the UserStore_Factory calls. So code and comments already agree on UserStore, and only the type name lags behind.

The fix is a plain rename of the class to UserStore, with each reference updated. I could also rename the factory or the fields, but they already carry the wanted name, so renaming the type is the smallest change that makes the names agree. In the component I swap the import and the two Provider type arguments, and change the inline constructor call in the survey-email injection. The argument order there stays notification DAO, API, throttle, preferences, so the ordering note in the comment still holds. Outside this file I need to update the class declaration, UserManager's constructor parameter, both factories, and the KDoc on UserIdRequest that mentions remoteCall. CacheTest builds the object directly, so it must change too. A project-wide search for UserRepository2 should come back empty, including strings and any keep rules, which I still need to check.

Nothing about behaviour moves, so there is no new edge case. A null id still makes remoteCall throw NullPointerException, as the UserIdRequest comment says. The existing CacheTest is enough to pin the change down: it should compile against UserStore and still fetch a user through UserManager with the shared DAO, API, throttle and preferences.